The file upload repository's suspend functions (checkFileExist, uploadFile, uploadFileFromUri, uploadVideoCover) declare nullable return types twice over: a nullable NetResult wrapping a nullable payload. Callers then need null checks and safe calls that never matter, and the signatures hide what the functions really return. These functions should return a non-null NetResult with a non-null payload. That makes success and failure the only outcomes callers handle and lets them use the data directly.

Right now each of the four upload functions returns NetResult<FileUploadResult?>? or NetResult<String?>?, and each body is a single apiCallStrict block. NetResult is a sealed class with Success holding data and Failure holding an exception plus a showErrorMessage flag. A missing result already has a place to go, which is Failure, so the outer nullable carries no meaning. The name apiCallStrict suggests it turns a null or invalid payload into a Failure. If so, the inner nullable is also wrong. I still need to confirm its signature returns NetResult<T> with a non-null T before I tighten the declared types. If it doesn't, the new signatures won't compile and I'd have to adjust it first.

I'm only changing the return types. The bodies stay as they are, including the comments about the file needing to exist until the upload finishes and about openInputStream returning null becoming an exception. The other option is keeping the nullable types and having callers coalesce, but that spreads the noise across every call site. Callers in view models or use cases probably use ?. or !! on these results, and with the new non-null types those will trigger warnings or need cleanup. Each of them needs a look. A test should check that a null or absent server payload comes back as NetResult.Failure rather than Success(null). It should also check that a stream failure in uploadFileFromUri produces a Failure.